Generated binding classes call `setText`, `setTextWatcher`, `setImageDrawable` and `setOnClick` through several separate in-house adapter classes, which live under different packages. Each should instead use the standard AndroidX data binding adapters, so that text binding behaves the same everywhere.

Right now `UserNameBindingImpl` imports `app.adapters.TextBindingAdapter` and calls its `setText` on `userName` when `dirtyFlags & 0x3L` is nonzero. The same job is done across the project by other copies under different packages: `bindingadapters.TextBindingAdapter`, `app.bindingadapters.TextBindingAdapter`, `adapters.TextBindingAdapter`, and `BindingAdapters2.TextBindingAdapter`. They probably differ in subtle ways, such as how they treat an unchanged value. I want to switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It skips the update when the text is unchanged, which also keeps the cursor stable in inputs like `searchInput` in `ChatScreenBinding`.

The dirty-flag masks stay exactly as they are; apart from the image call in `CtaBinding`, only the adapter class changes. In `ChatScreenBinding`, `getTextString` and `setTextWatcher` with `hintCallback` must also move to `TextViewBindingAdapter`, and `setImageDrawable` must move to `ImageViewBindingAdapter`. I am not sure the AndroidX `ViewBindingAdapter` offers the `setOnClick(view, listener, clickable)` call this code makes, so that needs checking. `CtaBinding` also swaps `loadImageNoPlaceholder` for `setImageOrHide`, which should be verified separately.

A test should pin down three things. Binding `user.userName` shows the name. A null user leaves the field empty. Rebinding with identical text does not reset the text.